The impression list can crash while rendering a row whose avatar is missing or an empty string. These rows should show without a picture, or with whatever fallback the avatar view normally uses, so one incomplete record does not break the screen.

In ImpressionActivity's adapter, convert always builds a GlideUrl from item.getAvatar() with Headers.DEFAULT before handing it to the request builder. As far as I know, GlideUrl rejects a null or empty string in its constructor by throwing, so a single ImpressionData with no avatar probably kills the whole bind. I'll check for an empty avatar with TextUtils.isEmpty, which covers both null and "", and pass null as the load model in that case. Glide should treat a null model as a failed load and show the fallback or error drawable rather than throw.

The alternatives are a try/catch around the constructor or a placeholder URL. Both add noise or a pointless network request. The same pattern exists in PartMemberActivity, VipInviteActivity and ContactListFragment, so I'll apply the identical guard there to keep them consistent. A test should bind rows with a null avatar and with an empty avatar and confirm that nothing throws, and also that a normal URL still loads with the default headers.